Playing a ringtone preview leaks resources. Each new song creates a fresh media player while the previous one is never released, and the asset file descriptor is never closed. When the service ends, its player is not released, so a song can keep going after the service is gone, and its call-state listener stays registered. If opening the song fails, the code still tries to start the half-set-up player. I want each player released when it is replaced or when the service is destroyed, the listener dropped on destroy, and a failed load to stop there.

Right now the companion object holds a single shared `player`. `onCreate` assigns a `MediaPlayer`, and every `startSong` call assigns a new one on top of it without releasing the old one. So the instance from `onCreate`, plus every player from an earlier song, is left for the garbage collector while it still holds native resources. The `AssetFileDescriptor` opened for the song is never closed either. After the `IOException` catch in `startSong`, execution falls through to `player!!.start()`, so a failed `setDataSource`/`prepare` still calls start on a player that isn't ready. `onDestroy` only resets `isServiceRunning`. The player keeps its song, and the `PhoneStateListener` registered in `onStartCommand` stays attached to `TelephonyManager` after the service is gone.

The code points toward keeping the "fresh player per song" approach rather than switching to `reset()` and reuse. So the smallest fix is to call `player?.release()` just before the new assignment. That also disposes of the placeholder from `onCreate` on the first song. Closing `afd` in a `finally` covers both success and failure. Returning from the catch means the trailing `start()` runs only after a successful load, and I'll update its comment to match. I'll also print the stack trace in the empty `IllegalStateException` catch so those failures aren't silent.

For teardown, I need a reference to the listener, so I'll keep it in an instance field when it is registered. In `onDestroy` I'll release the player, set the companion `player` to null, and re-listen with `LISTEN_NONE`. Setting it to null matters because the receivers read the shared `player`. `PhoneStateReceiver` already wraps `player!!.stop()` in a catch-all, so a null there is handled. Other readers, such as `MainActivity.updateProgressBar` or the playback controls, probably assume a non-null player and still need a look. The class comment should say that `onDestroy` now clears the player.

A test should pin down the full call path. Tap a row, start the service, and capture `RingtoneService.player`. Then set the call state to off-hook and check that the service stopped itself. After `onDestroy`, the captured player's shadow state should be `END`, which proves the song really ended and wasn't just orphaned. Checking that replacing a song releases the previous player would be a useful second assertion.